The idiom list screen and the idiom search screen each build their own intent to open the detail screen. They repeat the same extras: row id, the "idiomlist" table name, name, description and example. If one copy drifts, tapping an idiom in one screen could show a broken or empty detail page. I want one shared way to open an idiom's detail, with behaviour unchanged for users.

Right now IdiomsListActivity and IdiomSearchActivity each have a private showIdiomDetail method. Each builds an Intent for DetailActivity and puts "ROWID", "TableName" set to "idiomlist", "IdiomName", "IdiomDesc" and "IdiomEx", then calls startActivity. The two copies differ only in where the example comes from. Idiom uses getExample(), and FullIdiom reads the example field directly. These key strings must match what DetailActivity's onCreate reads. So the natural owner of the contract is DetailActivity itself, not its callers.

I'll give DetailActivity a static, package-private start method. It takes a Context, the row id and the three strings, and it sets the table name internally. Both click listeners then pass their own values, using IdiomsListActivity.this or IdiomSearchActivity.this as the context, and the now-unused Intent imports go away. I'm not passing an Idiom or FullIdiom object, because the two types differ in how they expose the example. Plain parameters keep DetailActivity independent of both model classes. A test should confirm that tapping a row in each screen still launches DetailActivity with identical extras, including TableName "idiomlist". Other callers of DetailActivity that use different tables probably still build intents themselves and need a look.